Opening a method's demo-and-practice page from the method lists keys its ad gate with a different event type than the hub's "analyze data" path uses for the same METHOD_OPEN action. Both entry points should report and gate method opens under one shared analytics event.

MethodOpenHandler receives a TestType and a variant. For variant 0 it hands the callback a MethodOpenAction with kind byte 2, and for any other variant it uses kind 0. In both branches it keys the call with UiEvent.METHOD_OPEN. AnalysisCallback, which serves the canonical hub's "analyze data", keys its gate with AnalyticsEvent.METHOD_OPEN. So the same user intent is probably counted or gated under two different keys, depending on where the method was opened.

My fix is to key both branches with AnalyticsEvent.METHOD_OPEN. I leave the kind bytes, the MethodOpenAction construction and the Unit return as they are. I will not make AnalysisCallback use UiEvent instead, because AnalyticsEvent is what the ad-gate callers use. Other callers of UiEvent.METHOD_OPEN still need a look, and I should check whether that constant is still used anywhere. A test should confirm that both variants call the callback with AnalyticsEvent.METHOD_OPEN and with the matching kind byte, 2 for variant 0 and 0 otherwise.